NTAG 413 DNA file settings lose information: the SDM offsets (MAC, MAC input, NFC counter, UID) are three bytes on the tag, but the parsed values are truncated to a single signed byte. An offset such as 0xF0 comes back negative. These offsets must come back with their full value.

Today NTag413DNAFileSettings keeps fileSize as an int, but macOffset, macInputOffset, nfcCtrOffset and uidOffset are bytes. Their getters and setters also take and return byte. On the tag each offset is three bytes, so anything above 0x7F comes out negative, and anything above 0xFF is lost. The file size already works, because it is an int. I will make the four offset fields, getters and setters int. I prefer that to masking at each caller, because a byte cannot hold a three-byte value at all. NTag413DNAFileSettingHelper probably assembles the offsets from three bytes and now needs to pass them as int without a byte cast. I still need to check that, and any callers that use the getters as bytes.

For the test, the existing setting still gives a MAC input offset of 0x30 and a MAC offset of 0x40. I will add a settings blob with SDM enabled and a MAC offset of 0xF0. The test asserts that getMacOffset returns 0xF0, not a negative value, and that the file size still reads as 256. The three-byte header still returns null.